The shared state class is full of bare numeric literals where Android offers named constants. SharedPreferences are opened with mode 0, toasts use duration 1, and a name is cut at `indexOf(44)`. The check on whether an installation name is already in the list goes through a strange one-element array wrapper. The Play Services availability check elsewhere compares against 0 and needs a comment to explain it. This code is hard to read and easy to get wrong when edited. I want it to say what it means, with behaviour exactly as it is today.

Today `AppState` opens the "AppPrefs" preferences file in many places: `login`, `init`, `setCadenaCode`, `saveConfig`, `setInstallationId` and `setInstallationName`. Every call passes the literal 0 as the mode. Toasts in `login` and in the connection-failure branch pass 1 as the duration. A reader has to know that 0 is `Context.MODE_PRIVATE` and 1 is `Toast.LENGTH_LONG`, because nothing in the code says so. I will replace each literal with its named constant. Both constants have those same values, so the preferences file and the toast lengths do not change.

In the loop that builds `installationNames`, the code keeps only the part of the image string before the first comma. A comment already says so, but the call is `indexOf(44)`. The value 44 is the code point of ',', and `String.indexOf(int)` accepts a char, so `indexOf(',')` returns the same index and reads as what it is. The surrounding `contains(",")` guard stays. Because of that guard the index is never -1, and `substring(0, …)` is safe as before.

The duplicate check is `Arrays.asList(new List[]{installationNames}).get(0).contains(nombre)`. It wraps the list in a one-element raw array, turns that into a list, and takes element 0 back out. The result is `installationNames` itself, only with raw types and an unchecked warning. Calling `installationNames.contains(nombre)` directly gives the same boolean. After that the `java.util.Arrays` import has no other use in this class, so I drop it. Before deleting it I should confirm nothing else in the file refers to `Arrays`.

The same cleanup belongs in the image utilities class. There the Play Services availability check compares `isGooglePlayServicesAvailable`'s result against 0, with a comment explaining that 0 means available. I will compare against `ConnectionResult.SUCCESS` and import `com.google.android.gms.common.ConnectionResult`. Then the comment is no longer needed. `SUCCESS` is 0, so the branch taken does not change.

I am deliberately not restructuring anything else. The name-splitting could be written with `split(",")[0]`, but that brings in regex handling and allocates an array for no gain. A `Set` would make the duplicate check cheaper, but `installationNames` is a list, its order probably matters to whatever displays it, and changing its type touches callers outside this change. Keeping each edit a literal-for-constant swap keeps this a readability fix with no behaviour change to review.

There is little new behaviour to test, so a test should lock in equivalence. One check: an image value like "Name,extra" yields "Name". Another: a value without a comma passes through whole. A third: repeated names appear in `installationNames` only once. Where a test context is available, the preferences written by `setInstallationId` and `setInstallationName` should still be readable from "AppPrefs" under the same keys, "IDInstalacion" and "NombreInstalacion". The Play Services helper should still return true exactly when the API reports success.